Objects arriving over a socket are currently rebuilt from whatever classes the stream names, including third-party library classes. Socket input should accept only the JDK's base classes and the program's own packages, and refuse anything else before it is built.

Right now `SocketObjectInput` opens its `ObjectInputStream` in two places, the constructor and the reconnect path that makes a new `Socket` to `host` and `port`, and neither sets any filter. Any class on the classpath can therefore be instantiated from incoming data. `IO` is gaining a shared `PROGRAM_CLASSES` filter (java.base plus the gpf, gpi, gpm and other program packages, everything else rejected) for its own socket reading. I want to reuse that one definition rather than write a second pattern here, so the allowed set stays the same everywhere.

The filter has to be set before anything is read. In the constructor I set it before `this.start()`, so the reading thread never sees an unfiltered stream. The reconnect path builds a fresh stream, so it needs the same call, or a reconnect would silently drop the restriction. A refused class surfaces as an `InvalidClassException` inside the thread. How the thread's loop reacts to that still needs a look. A test like the one for `IO.receive` should show that a list of strings still arrives and that a dom4j element is refused.